The coroutine body classes, SafeSuspendCall and its siblings such as LastFmArtistLookup, NetworkTask, BlurCoroutine and TidalSearchTask, are typed against opaque short names: qn1 for the continuation, gp1 for the coroutine scope, ng9 for Unit, t43 for the lambda interface, and a method named s where the two-argument invoke belongs. This makes the code hard to read and hard to match against the Kotlin coroutine contract it implements. The classes should read in terms of the real kotlin and kotlinx.coroutines types, with no change in which loader method or request each variant runs.

Today SafeSuspendCall extends oq8 and implements t43. Its constructor takes a qn1 as the continuation, create returns a qn1, and the entry method s casts its two arguments to gp1 and qn1 and passes ng9.a into invokeSuspend. In invokeSuspend, variant 0 casts L$0 to gp1 before calling loadPrimary, and the other variant does the same before loadSecondary. The shapes match the Kotlin suspend-lambda pattern exactly: create builds a fresh instance bound to a completion, and the entry point calls create and then invokeSuspend with Unit. So qn1 is very probably Continuation, gp1 is CoroutineScope, ng9.a is Unit.INSTANCE, and t43 with s is Function2 with invoke.

I will rename only at the type level. I import CoroutineScope, Continuation and Unit, change the constructor and create signatures, rename s to invoke, and retype the locals and the L$0 casts. I will leave oq8, yg2.K, ef7 and the try/catch failure handling as they are. Renaming those would go beyond this task, and I can't confirm what they are from these lines. The sibling classes get the same treatment so that they stay consistent. BlurCoroutine's invokeSuspend also uses ng9 for its unit value and needs it replaced. Function2 has no import in these files, so I still need to check that it resolves in the package.

The risky part is every other caller. Anything that calls s on these objects directly, or that relies on t43, will break once the method is invoke. I have to search the project for those call sites, including other classes that still extend oq8 and may override s. A test should launch each variant and check that variant 0 returns the loadPrimary result, that variant 1 returns the loadSecondary result, and that a throwing loader still falls back to the substitute value instead of propagating.